The generated form classes (all_data, and the same code in news and others) are hard to read and review. Simple boolean conditions appear as ternaries that feed a variable back into itself. Some list accessors are called and their results thrown away. There are one-use locals and split-up assignments, and a null check that can probably never be true. Maintainers want this code to say plainly what it does, so that the permission routing and form setup can be checked at a glance. Runtime behaviour must stay exactly the same, and the cleanup should be applied the same way in every form class that shares these patterns.

In the form setup, the global-variable environment name is built with strings.stringAppend from the form symbol plus "-global-vars". The result is put in an FString local and then passed to Environment.make through a null-guarded toString. stringAppend builds a new string from its parts, so it probably never returns null. The guard only suggests to the reader that a null environment name is possible. I plan to call toString directly on the append result inside the Environment.make call. Before I drop the guard, I still need to confirm in stringAppend that it cannot return null.

The worst pattern is the condition written as "x ? y : x" with a boolean x. In lookupInFormEnvironment it is hasEnvironment, and in both PermissionException handlers it is isThisForm. For booleans this is exactly "x && y", including the short-circuit: when x is false, y is never evaluated. That matters because evaluating y would mean calling isBound on a null form$Mnenvironment, or running IsEqual.apply when it is not needed. The dispatchEvent handler even carries a comment explaining that the ternary "acts as a short-circuit AND", which is a sign the code needs explaining. Writing "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" makes the comment unnecessary. I will keep the part of the comment that states the routing rule: only the form's own PermissionNeeded event goes to processException, and everything else becomes PermissionDenied. The matching handler in dispatchGenericEvent already points back to that rule, so it only needs its condition rewritten.

Several loops in the component setup call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. Those fields are read again where they are actually used: the init loop reads cadddr for the thunk, and the other loops read caddr for the name. So the extra calls do nothing useful. The one edge case is that such a call could throw on a short list. The init loop reads cadddr as its thunk for every entry, though, so every entry probably has at least four elements, and dropping the stray calls should not change whether anything fails. I will still check that the component entries are built with four elements everywhere.

The smaller edits are about structure. The events local that only aliases events$Mnto$Mnregister gets folded into the loop header. The constructor's "(frame = new …).$main = this" becomes a plain declaration followed by an assignment. The nullValueThunk temporary is dropped, so lambda$Fn1 is created and given its source-location property directly, keeping the same property name and value. None of this changes the order of calls or which objects are created.

The same generated code exists in news and others, and those classes share these patterns. I will apply identical edits there so the form classes stay in step and a reviewer can compare them side by side. I will keep the structure and the ModuleMethod numbering as they are. Only expression shape and dead statements change.

Tests should pin down that behaviour has not changed. lookupInFormEnvironment should return the default when form$Mnenvironment is null or the name is unbound, and the bound value otherwise. A PermissionException raised while dispatching the form's own PermissionNeeded event should reach processException. The same exception from any other event, or from any other component, should produce PermissionDenied, and this must hold in both dispatchEvent and dispatchGenericEvent. Form initialisation should still create an environment named after the form with the "-global-vars" suffix, register the events, and run the property thunks and Initialize calls in the same order as before.